The DebugNotificationsTimeBinding class for debug_notifications_time is built on its own binding stack. It implements a custom Binding interface, looks views up through ViewFinder, and takes its layout and ids from LayoutRes and ViewIds, not the app's R class. Its sibling bindings are being moved onto AndroidX ViewBinding and the app's generated resources. This one should follow, so all bindings share one interface and one resource source.

Right now DebugNotificationsTimeBinding implements binding.Binding. It inflates through common.LayoutRes.debug_notifications_time and finds its one child through binding.ViewFinder.find(rootView, id), with id taken from com.tormenia.analytics.ViewIds.switchView. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and ru.tordalia.lanrano.R. These include DebugYandexMetrikaBinding and FreeActivityFsspBinding, while the dialog and expert-report ones, which already use ViewBinding and findChildViewById, are moving to R. Leaving this class on the old helpers would keep a second binding contract and a second id source alive. So I'm switching the interface and imports and pointing inflate at R.layout.debug_notifications_time and the lookup at R.id.switchView.

Behaviour should not change. The missingId block still records the id before the lookup, so a missing switchView breaks out to the throw with that id set. inflate still passes false to the inflater and attaches through parent.addView. That means attachToParent with a null parent still throws NullPointerException, as the comment says, and I'm leaving that alone. findChildViewById searches the root's descendants, which I expect matches what ViewFinder did. I should confirm the layout really defines switchView in the merged R. A test should inflate the layout and check that bind returns a non-null switchView with root as the LinearLayout. It should also check that binding a view without switchView throws and reports that id.